The staking dialogs and screens read contract addresses in inconsistent ways. Some treat them as plain properties and some call helpers that do not agree with one another. Every staking transaction should resolve its bucket, staking, reward and proxy contract addresses through one consistent accessor form. That way the call sites compile against the address source and always target the right contract.

In MigrateStakeDialog, three different contract addresses are read as properties: ContractAddresses.bucketAddress for one transaction, ContractAddresses.stakingAddress for another, and ContractAddresses.rewardAddress as the target of the approval in submitMigrateContract. The spender passed to StakingCallEncoder.encodeApprove is ContractAddresses.stakingAddress. Across the other staking screens the same addresses are reached through a mix of property reads and helpers such as getNativeStakingAddress and compoundContract. The address source is being standardised on getter functions, so these property references need to become getBucketAddress(), getStakingAddress() and getRewardAddress().

The behaviour should stay the same. The approval still goes to the reward contract, with the staking contract as spender, and the migration is still sent once the approval has a hash. The migration is a two-step flow, so I need to switch both the approve spender and the later staking call together, or the two could disagree. The same replacement has to happen in UnStakeDialog, WithdrawStakeDialog and its doc comment, CompoundBucketActivity, MyStakeViewModel, CreateStakeViewModel and EditStakeActivity. A test should check that the migrate flow sends the approval to the reward address with the staking address encoded as spender, and then targets the staking address.